When the login response comes back with status 200 but its body is malformed, for example with no "data" object or a non-numeric id, the app still reports login as successful even though credentials were only partly stored. Such a login should be reported as a failure instead.

Right now, on a 200 response the presenter calls saveLoginData and then unconditionally calls mView.onLoginSuccess. Inside saveLoginData, any exception from parsing (missing "data", non-numeric id) is caught, printed with printStackTrace, and swallowed. Any saves made before the throw stay in place, later ones are skipped, and the view is told login succeeded. The comment above the success branch says credentials are stored before the view is notified so that whatever the view starts can read them. With a silent partial save, that promise breaks.

I'll keep the existing catch and the stack trace print, but rethrow the failure as an IllegalStateException wrapping the cause. The 200 branch catches it, calls mView.onLoginFailure with the exception message and the status code, and returns before onLoginSuccess. Because the wrapped exception's message comes from its cause, it will probably be the cause's class name plus its message, which is not friendly for users. Partial saves still stay in preferences. I'm not clearing them here, and that is worth checking. The Javadoc needs updating to say the error is now passed on. A test should send a 200 response with no "data" object and check that onLoginFailure is called, that onLoginSuccess is not, and that a well-formed response still succeeds.